The parameter names on the ability-rebuild DAO interface do not say what the values are. getParamConfs uses queryType, keyDimension and keywords, and queryWfTemplate takes icityCode. They also disagree with the service-layer names. Callers can pass the wrong values, so the names should describe the real arguments.

Today IAbilityRebuildDAO declares getParamConfs(queryType, keyDimension, keywords, startNum, endNum) and queryWfTemplate(icityCode). These names are generic, and icityCode reads like a city code. The service interface IAbilityRebuildSV is being renamed at the same time to getParamConfs(inOut, wfTemplate, paramGrp, pageIndex, perCount) and queryWfTemplate(abilityId). So I give the DAO the same names: inOut, wfTemplate, paramGrp and abilityId. A reader can then follow one value from the service layer down to the DAO. I keep startNum and endNum after the filter arguments, as the interface comment requires.

In Java a parameter rename changes neither the signature nor the binary interface. Callers stay as they are, because they bind by position. Only the parameter types and their order matter, and neither changes. The implementing class probably uses its own names, so it still needs a look and should be renamed to match. Otherwise the mismatch just moves down a layer. Nothing here changes runtime behaviour, so a test only needs to confirm that the three filter values still reach the query in the same order.